The geofence places observer has fallen out of step with the code around it and no longer builds. The places screen now has a generated view binding with named views, the result state type is no longer generic, the view model publishes its follow-up result under a different name, and the logging helper has moved. Also, a request that succeeds without a response body, such as the 204 from the feature toggle, is not handled as a success. Deleting a place, changing a place's state and toggling the geofence feature should all build and behave correctly again.

The observer dispatches on an integer action. Action 0 handles the delete result, 1 the place state update, 2 the feature toggle, and a later branch fills the places list. Today it casts each result to `UiState<String>?`, logs through `Logger.logError`, and reads the toggle's HTTP code from `responseCode?.code`. It reaches the switch as `binding.y` cast to `SwitchCompat` and the list as `binding.w` cast to `RecyclerView`. It re-observes `placesViewModel.resultLiveData` after a state update and matches visits with `getPlace_name()`. None of this fits the current code. The activity now holds an `ActivityGeoFencePlacesBinding` whose views are `featureSwitch` and `placesList`. The logging helper other classes use is `LibraryUtils.logError`. The state type is probably no longer generic, its code field is probably `code`, the view model's follow-up stream is probably `pendingResult`, and the visit model probably exposes a `place_name` property. I still need to confirm those last points against the types themselves.

The activity side is already prepared. `tag`, `geoFencePlace`, `featureEnabled`, `childId`, `itemList`, `adapter`, `binding` and `placesViewModel` are now public, so the observer can reach them as it already expects. The view model provides `getChildId`, `updateProtectionFeatureStatus` and `updatePlaceState`. That leaves this file to be brought into line with those names.

The behavioural part is the success status. Each of the three request branches matches only `ResourceStatus.SUCCESS`. A response with no body probably comes back as `SUCCESS_NO_RESPONSE`. The feature toggle only counts as applied when the code is 204, and a 204 has no body, so it is exactly this kind of response. A status that only `SUCCESS` matches would miss that success. I will match both statuses together in the delete, state-update and toggle branches, so an empty-bodied success is treated the same as one with a body.

I considered adding a separate branch for the no-body status. I decided against it because the handling is the same in all three places. I also considered keeping the index-based binding fields with casts, but the generated binding already gives typed `featureSwitch` and `placesList`, so the casts are unnecessary.

The edge cases should stay as they are. In the delete branch the dialog is dismissed before the status is read, so it closes even on LOADING, and a null id skips the local delete. The toggle still treats any code other than 204 under success as a failure. In that case it flips `featureEnabled` back, detaches the check listener before setting `isChecked`, and reattaches the activity, so the revert does not fire the listener again. The list branch still treats a null list as empty, matches visits by exact place name, and attaches the layout manager and adapter only when they are null. The state-update success branch still does not dismiss the dialog, and it registers the follow-up observer before the result arrives. Other files also move to `LibraryUtils`, including the option click handler, which also changes how it sets the delete listener. They need to agree on the activity's public members, and any other reader of the old state type or `resultLiveData` still needs a look.

Tests should check four things. First, a toggle result of either success status with code 204 updates the stored feature state, while any other code reverts the switch without calling the listener. Second, a delete that succeeds with no body removes the place locally by id. Third, a state update that succeeds with no body starts observing the pending result. Fourth, a null list leaves the visible list empty and the controls disabled.